The search job filters screen draws the divider between lazy list entries by building a fresh divider lambda wherever it is needed. We want one shared, reusable divider item for the filters list. It should use the theme's divider color and the package-level divider thickness, so every separator looks the same and no lambda is rebuilt on recomposition.

Right now the filters content file has the content composable and its preview, and nothing in it holds a reusable divider item. The sibling filter files (the header, the common item, the counters item, the rating item) are each getting a singleton object of shared composable lambdas built with composableLambdaInstance. I want this file to follow the same pattern rather than go its own way. So I'm adding an internal object with a JvmField divider lambda and a plain getter. The lambda is typed as a LazyItemScope receiver so it can be handed straight to a lazy list item.

The lambda ignores the item scope. It calls GlassdoorDivider with the color from GlassdoorTheme.getColors().dividerColor() and takes its thickness from the dividerThickness value in this package, not from the theme. I should confirm that value exists and is visible here. The new imports are LazyItemScope, composableLambdaInstance and GlassdoorDivider. A test should check that the divider renders with the theme divider color and that same thickness, and that the getter always returns the same instance.